The follow list and the block list never show their error or loading views during normal runs, so the error and loading UI cannot be checked by hand. For a temporary local check, both screens should show those states after a page loads, then be reverted.

Today, in BaseFollowPresenter, handlePageData sets loadStateLiveData to LoadState.success, merges the page into pageData and calls refreshItems. An empty item list then sets LoadState.empty, and a non-empty one posts the follow items. BlockListViewModel's onPageLoaded likewise sets LoadState.success before merging pageState and publishing. So a working backend never drives the error or loading views. The least invasive way to see them is to swap the reported state at these same points: error in place of success after a page arrives, and loading in place of empty when the list has no items. This leaves the hasMore updates, the merge that feeds the next cursor, and the publishing of items as they are.

This is a debugging hack, not a fix. Successful loads will be reported as failures, and an empty list may look like it is stuck loading, so it must not ship. I still need to check how the views act when items arrive while the state says error, and whether a retry path reloads in a loop. No test should lock in this behaviour. The existing success and empty assertions should stay as they are, and they will likely fail until the change is reverted.